The calendar singletons for the test result date selection screen don't line up with the calendar data API. The month header still calls toLocalDate with the day passed as an argument, and the holder object's backticked name contains a $. It should build cleanly, read like ordinary Kotlin, and keep the month-comparison behaviour unchanged.

This object holds two composable lambdas. lambda_1 forwards to DayCell. lambda_2 builds a CalendarHeader from a formatted "MMMM, yyyy" label, a boolean, and the actioner. The boolean checks whether the first day of the shown month comes before the first day of the current month. It gets the date by calling toLocalDate(calendarDay). The sibling fragments import toLocalDate from the calendar data package, which suggests it is probably an extension on CalendarDay rather than a function taking one. If so, the call form here is the mismatch, and the fix is calendarDay.toLocalDate().

The object's name is a backticked identifier containing a $. I'm not sure why it was named that way. It is awkward to refer to from Kotlin, so I'm renaming it to a plain ComposableSingletonsTestResultDateSelectionFragmentKt. I still need to check for any references to the old name.

The comparison itself stays exactly as it is. It stays strictly isBefore on first-of-month values, so the current month yields false and only earlier months yield true. A test should pin that down: a day in the current month, one in the previous month, and one across a year boundary, such as January compared against December.